Toasts are shown through two parallel helpers, ToastUtil and ToastUtil2, spread across many screens. The mix-toc source switcher still uses the second one for its "invalid source" message. Every caller should go through ToastUtil, so toast behaviour is consistent and the duplicate can eventually go.

In MixTocClickListener's onClick, when the chosen source is valid it finishes the activity and returns. Otherwise it calls ToastUtil2.showToast with the activity and a fixed message telling the user to switch sources. Many other classes call ToastUtil2 the same way, including the shelf sync task, the report helper, the search listeners, the shelf delete listeners and the txt scan activity. I am moving all of them to ToastUtil instead of keeping both helpers, because callers split between two helpers is what causes the inconsistency. Here that means swapping the import and the single call, and leaving the message text and the finish branch untouched.

Callers use three forms: a string, a resource id, and a string with a duration argument. ToastUtil probably offers matching overloads, but I still need to check that the signatures and behaviour line up before switching every call site. ToastUtil2 should only be deleted once no reference to it remains anywhere in the project. A test should confirm that an invalid source still shows the toast and keeps the activity open.